The coroutine lambdas and continuation classes name the coroutine continuation type by the unclear alias A1.d_2, which makes signatures hard to read and trace. Signatures should use the real kotlin.coroutines.Continuation type everywhere, consistently across the codebase, with no change in behavior.

EmptyCheckLambda extends C1.i_2 and implements J1.f. Its constructor takes an arity and a completion typed A1.d_2. Its three-argument f method casts the incoming continuation to A1.d_2 when it builds a fresh instance with arity 3. It stores the map and list in L$0 and L$1, then calls l with w1.n_2.a. The same rename is under way in sibling lambdas, continuations and imports, which move to kotlin.coroutines.Continuation, FlowCollector, CoroutineScope and similar types. So this class should match them, or the constructor would disagree with its siblings and with what the superclass expects.

I'm writing the fully qualified name inline rather than adding an import. The sibling lambdas in app.catalog do the same. It also avoids any clash with a short name already in scope. The only edits are to the constructor parameter type and the cast in f. The fresh-instance logic, the arity and the field assignments stay as they are. Other files that still refer to A1.d_2 probably need a look. A test should pin down that calling f still returns the result of l and keeps each call's map and list separate.